Every report presenter names its reply callbacks differently: parseComplaints or parseReport, handleResponse or decryptResponse, showMessage, hideLoading. Code that delivers a server reply has to know each presenter's own names. The complaint report presenter should use the same success, failure, error and progress callback names as the other report presenters.

Today ComplaintReportPresenter exposes parseComplaints for a good reply. It decrypts the reply and turns it into complaint records with Gson. handleResponse decrypts a reply and passes the text to showMessage, which forwards it to view.showMessage. The Day, Stock, Balance and Downline presenters are moving to the same four names: onSuccess, onFailure, showError and hideProgress. I rename parseComplaints to onSuccess, handleResponse to onFailure and showMessage to showError here, and update ComplaintPresenterContract to match. Renaming is better than adding thin wrappers next to the old names, because wrappers would keep two names for each callback.

The method bodies stay the same except for the showError call in onFailure. The parsing path is unchanged, onFailure still decrypts and calls showError, and the view method is still showMessage. Whatever calls the old names, probably the request router or a listener, still needs a look and has to be updated. A test should check that onSuccess fills the list from a valid encrypted reply. It should also check that onFailure shows the decrypted text through view.showMessage.